When a ShowEtymaListEvent arrives, the review screen shows the etyma dialog through a roundabout path. The handler runs off the main thread and then bounces back to it. The same pattern sits in the exercise, learn, word-detail and study screens. The dialog should be shown directly on the UI thread in the usual event-handling style. That makes the code simpler and consistent.

Today ReviewFragment handles ShowEtymaListEvent in onEventBackgroundThread. It builds the Bundle with "ETYMA_DETAIL_KEY" and "ETYMA_EXCEPT_WORDID" and creates a final EtymaDialogFragment. Then it posts a Runnable to new Handler(Looper.getMainLooper()) to call show on getChildFragmentManager(). The background delivery buys nothing, because the only real work is UI work that must run on the main thread anyway. The extra post also defers the show by a message-queue hop. I'll rename the handler to onEventMainThread so the event bus delivers it on the UI thread, and call show directly. The variable no longer needs to be final.

Looper's import becomes unused. Handler stays, since the file still imports it and probably uses it elsewhere. I'm making the same change in ExerciseFragment, LearnFragment, WordDetailFragment and StudyFragment. In WordDetailFragment both the Handler and Looper imports go. A test should post ShowEtymaListEvent and check that the dialog appears with both arguments set.